The home "special" screen's data binding refers to the loading-state observable through a type whose name, b1.q.s, is unclear and does not match the AndroidX lifecycle types the rest of the binding code is moving to. It should use the standard types so it builds consistently and stays readable.

Today `onFieldChange` routes local field 0 to `onChangeViewModelLoadingState`, casting the observed object to `b1.q.s`. When `fieldId` equals `BR._all`, that handler sets bit 0x1 in `mDirtyFlags`. The dirty-flag logic is fine. The problem is the type in the cast and in the handler signature. The sibling bindings, such as `TermsBinding`, `ProductListBinding2` and `HomeBestBinding`, are switching these same handlers to `androidx.lifecycle.MutableLiveData`. This class has to follow, or it will be the odd one left on the unclear type.

I'll use the raw `MutableLiveData` rather than `LiveData`. That keeps the handler signatures consistent with the sibling bindings, even though `HomeBestBinding.executeBindings` types its local as `LiveData<Boolean>`. I still need to check that `HomeSpecialViewModel` really exposes its loading state as a `MutableLiveData`. If it does not, the cast throws a `ClassCastException` when `onFieldChange` reports a change to the field, and `LiveData` would be the safer cast. The case 1 branch for the view model stays as it is. A useful test builds the binding, changes the loading state and checks that a rebind is requested.